Our view holders set up their view bindings by constructing ViewBindingProperty directly, one at a time. We want them all to go through the shared viewBinding delegate from the core viewbindingpropertydelegate package, so binding setup looks the same everywhere and stays in one place.

Today QuestPartnersViewHolder gets its binding by calling ViewBindingProperty(ItemObroRixQuestPartnersBinding::bind) directly. Many other holders do the same: the quest terms link, tag, completion counter, exchange holders, tile, search widget, product details items and others. I want each holder to use the viewBinding function from ru.av.core.viewbindingpropertydelegate, so the delegate can change in one spot later without touching every holder. The bind method reference stays as it is in each file. Holders with an explicit type, like ItemExchangeInputBinding, keep their type. The field name stays as it is too. In ProfileQuestionHolder the property is itself named viewBinding, so I should check that the delegate call still resolves to the imported function and not to the property.

The edit is the same in every file: import the function, then swap the constructor call for viewBinding(...). The main risk is that viewBinding returns a delegate whose receiver type does not fit these holders, or that it binds at a different time than ViewBindingProperty did. So I need to confirm what it does for a ViewHolder receiver. A test should bind each holder type after inflation and check that the binding reads from that holder's itemView. Once every holder is switched, I can look for any direct ViewBindingProperty calls that are left.